On the 我的快递 screen, requests can overlap: a list load, a cancel, a release, or opening or closing a logistics reminder. When they do, a reply can be handled as if it answered a different request. It may show up in the wrong list, fail to stop the loading view, or set off the wrong reload. A request can also go out with another request's parameters. Each reply should be handled for the request that sent it. After a pull-to-refresh on the 发单中, 单已接 or 已发出 tab, paging should continue from page 1.

Every request in this fragment shares one Runnable field. It reads param_ only when the worker thread actually runs. The handler then branches on the shared type field when the reply arrives. Both fields belong to whichever request wrote them last. If a second request starts before the first thread reads param_, the first request sends the second one's query. If a second request changes type before the first reply is handled, that reply goes down the wrong branch. A cancel (type 2) could be treated as a list load, or a list reply could be passed to showMySendKdInformation under the wrong tab code. The comments already admit this: the handler "has to still hold the code of the request in flight".

I want each request to carry its own parameters and its own type. I'll replace the field with a runnable() method. It copies param_ and type into finals at the moment the thread is created, and the worker puts the copied type into msg.what. The handler then dispatches on msg.what and passes msg.what to showMySendKdInformation. I could instead synchronize the fields, queue requests on a single thread, or block the UI while a request is in flight. Those options either serialize work that doesn't need it or change what the user can do. Capturing the values per request is the smallest change, and the call sites barely move: new Thread(runnable) becomes new Thread(runnable()). The same shared-field runnable exists in the ad utility, the question, reminder and message screens, so I'm changing them the same way for consistency.

Capturing at build time reverses an ordering the code currently relies on. getFDZData and getAllData call refreshSearchKddata, which starts the thread, and only then set type to 12 or 11. That works today only because the handler reads type later. With capture at build time, the thread would carry the previous type. So both methods have to set type first and call refreshSearchKddata after. I still need to check getDYJData and getYFCData for the same order. The cancel, release and reminder paths already assign type and param_ before starting their threads.

Edge cases: types 7 and 8 never call showLoadConfirm, and that stays the same. The reload they trigger on success sets its own type, which is now captured for that reload's own request. A successful cancel or release still clears its list, resets pageindex to 1 and reloads. Message.what defaults to 0, but every path here sets type before building the runnable, so 0 should never reach this handler.

Separately, the pull-to-refresh branches for pages 2, 3 and 4 clear their lists and call getFDZData(1), getDYJData(1) or getYFCData(1), but they don't touch pageindex. Whatever value load-more had reached stays in the field, so the next load-more probably asks for a later page than intended. I'll set pageindex = 1 before each of those calls, matching what the cancel and release paths already do.

A test should start two requests with different type and param_ values before either reply is handled. It should check that each thread sends its own param_ and that each reply lands in its own branch. For example, a cancel reply should trigger the 发单中 reload even though type was changed to 12 in between. It should also check that getAllData and getFDZData send messages whose what is 11 and 12, and that after refreshing tabs 2 to 4, the next load-more asks for page 2.